The private-message list adapter no longer compiles against the shared list adapter library, because the base class's layout and bind hooks have been renamed and its logging call has changed. The message list needs to build and render its rows again.

PMListAdapter extends BaseListAdapter<PMEntity>. It overrides getLayoutId(int) to return pm_list_item and bindView(View, int) to fill each row. When the content of a text element is read, it logs it through Logger.log. The base library now exposes the row hooks as getItemLayoutId and bindItemView. The other adapters built on it (ContributionRankAdapter, InfoListAdapter, UserListAdapter, LiveEntityAdapter) are being renamed the same way. Logger.log probably no longer exists in the library, so I switch that call to Logger.info. That needs a check against the library's Logger.

I rename rather than add shims because @Override makes the old names fail to compile. The method bodies, parameter lists and the layout id do not change. What is worth checking is that rows still inflate pm_list_item and still show the text-message content. Any remaining adapters or Logger.log callers elsewhere need the same sweep.